When HARD difficulty was saved in an earlier session and is read back at the next start, the game does not fully behave as HARD. It should play the same as when HARD is picked in the options menu during the same session. The game-over test only covers the menu route, so this case goes unchecked.

The game-over test reaches HARD by navigating the options screen. It presses RIGHT until `difficulty` is 2, saves, and returns to `screenState` 1. That route probably also sets up state that depends on difficulty, such as `hitCount`. A difficulty restored from the record store at startup probably only sets `difficulty` itself and leaves `hitCount` at whatever it held before. The fix belongs where a new game begins, next to the reset of `bossPhase3` and `levelCounter`. There `hitCount` takes its value from `difficulty`, so every way of choosing a difficulty ends in the same state. Patching only the loading path would leave any other entry point open to the same drift. Both the options path and the record path still need a look, to confirm that starting from `difficulty` does not clash with what they already set.

The test should use the restart path instead of the menu. It writes 2 into record 7 through `accessRecord` and zeroes `stage`, `bonusTicks` and `screenState` so the loading screen runs again. It then ticks and waits for `screenState` 1. It asserts that `difficulty` reads back as 2 before pressing FIRE, and the rest of the game-over sequence then runs on the restored setting.